Link labels that have no action data, or no literal, are localized from their raw text, tags included. The localization lookup therefore misses, and the link shows untranslated text. The lookup should use the text with the link tags removed, so these labels translate correctly.

The branch runs when `data` is void or has no action id. In it, `linkText` is read from `link.getText()` and passed through `removeLinkTags` before the literal check. If there is a literal, it is localized with `getString`. If there isn't, the else branch goes back to `link.getText()` and localizes that raw string, tags and all. The stripped value is thrown away, and the key handed to `YRCPlatformUI.getString` probably matches no resource entry. The existing comment even admits this reread.

The fix is to pass the already-stripped `linkText` into `getString` in the else branch and update the comment. I keep the second `removeLinkTags` after localizing, because a translated string may itself contain tags. The literal path stays as it is.

A test should set a link whose text is wrapped in tags, with `data` null or having no literal, and have the bundle keyed on the bare text. It should check that the localized value is what gets used and that the result comes back tag-free.